When a ComplexValue is assigned through the expression evaluator's setValue, the prefix, suffix and warning handling all receive a null Logger. Any message those paths try to emit is lost or can fail on null. They should log to standard output instead.

Right now setValue checks whether the parsed value is a ComplexValue and, if so, calls complex_value_setValue with null in the Logger position. The comment beside the call even says the prefix, suffix and warning paths all get null as their Logger. Anything downstream that writes a warning through that logger either drops it or probably hits a null dereference, depending on how those helpers guard it. I still need to look at them. The non-complex branch already reports to stdout with System.out.println, so stdout is the established output here.

The smallest coherent fix is to pass a Logger built over System.out, so one instance is shared by the prefix, suffix and warning paths. I update the comment to match. A test should assign a value to a ComplexValue through setValue, confirm no exception is thrown, and check that any warning produced appears on stdout.